Every Robolectric test class for login, identity selection, registration and dialog interceptors declares the same application class separately. That setting should live in one place, so new test classes do not have to repeat it and changing it means one edit.

Right now LoginActivityTest, NewSelectIdentityActivityTest, LoginValidationTest, RegisterAndPasswordTest and DialogInterceptorChainTest each carry @Config(application = TaxBaseApplication.class) and import both Config and TaxBaseApplication only for that line. All of them already extend LoginTestSupport and run under RobolectricTestRunner, so the per-class annotation is duplication. I'm dropping the annotation and its two imports from each class, leaving a stray blank line in the import block of every class but DialogInterceptorChainTest, and relying on a single shared setting instead. Robolectric can take it from the manifest's application entry, a project-level properties file, or an inherited @Config on the common base class. I still need to confirm which of these is in effect and that it resolves to TaxBaseApplication.

The risk is silent: if nothing supplies the class, Robolectric falls back to a plain Application. Code such as UserInfoManager or the interceptor chain may then fail in confusing ways, or quietly skip setup. So besides keeping the existing tests green, a test should check that RuntimeEnvironment's application is an instance of TaxBaseApplication. Any other test class that still declares the annotation should be checked so the settings do not drift apart.